The method names on the event service interface say the opposite of what the calls do. Its doc says the "Cached" variants read stored data, but every method sends a request to the server. getItemCached really stars an event, findByName unstars one, getPageCached fetches starred events, and searchByName and searchByTitle fetch collection and venue events. Anyone reading the callers is misled about what gets sent. I want every method named for the server action it performs, and the interface doc to describe what the service really does.

Every method in EventRemoteRepository passes straight through to an api call. List calls run through emptyCheck and a list mapper, and single-event calls map through firstEventMapper. None reads local state. The names hide this. getItemCached calls api.updateEvent, findByName calls api.deleteEvent, getPageCached calls api.getStarredEvents, searchItemsCached calls api.searchEvents, searchByName calls api.getCollectionEvents, and searchByTitle calls api.getSourceEvents. The interface comment about Cached variants reading stored data is plainly false, and callers such as EventItemSource's loadChecked and loadUnchecked look like cache reads when they are star and unstar requests.

I'm renaming each method after the endpoint it hits: getEvents, searchEvents, getStarredEvents, starEvent, unstarEvent, getCollectionEvents and getVenueEvents. I'm also renaming the interface parameters to match, such as eventId, collectionId and venueId. I'm changing only names, not behaviour. Bodies, mappers and emptyCheck stay as they are. getEvents still ignores its query argument and sends only page and size, as its doc says. getPage and getItem keep their names. Renaming the LocalService type itself would ripple further, so I leave it for now, though the name is probably misleading too.

Every call site has to follow: EventItemSource, VenueEventSource, AllEventsSource, EventPageSource, SearchEventsUseCase and TrackRepository. The mapper doc comments that name the old methods also need updating. The compiler will catch any missed caller. A test should pin down the mapping for each method:
- starEvent hits updateEvent.
- unstarEvent hits deleteEvent.
- getStarredEvents hits getStarredEvents.
- getVenueEvents hits getSourceEvents.

It should also check that an empty page still ends with NoMoreElementsException rather than emitting an empty list.